The task-answering screen test writes its answer text without ever touching the answer field, unlike a real user. The test should focus the answer input first, below the task's own text, so the flow matches how users actually answer.

Right now the test opens TaskSubmitAnswerAndShowAnswerAct from the detail screen's "去作答" button. It then sets text straight onto the EditTextWithMultiImage found by R.id.et_image_list, taps bar_right, and confirms the ExitConfirmDialog. A user never types without first tapping the answer field. The screen probably shows the task's words above the answer area, so the input the user reaches is the one under them. Skipping that tap means any focus-dependent behavior on the answer screen goes unexercised. That could be a keyboard showing, a focus listener, or some state the submit path relies on.

I'll add a single UserLogin.tap on answer.findViewById(R.id.edit_text) just before setText, and leave setText on et_image_list in place. I still need to check that edit_text resolves to a view in this activity's layout and that it really is the answer's field. Otherwise the tap would hit null or the wrong view. The rest of the flow should stay the same: setText, the bar_right submit, and the dialog's exitButton. The test should still reach the dialog after the new tap.